The StickerEffect convenience constructor has a String parameter named only `str`. Callers and readers cannot tell what it means without tracing it into the delegated constructor. It should carry a name that says it is the sticker's title, so the signature explains itself.

The public StickerEffect constructor takes a uuid, timeline start, duration, timeline index, coordinate params, a Uri, a String `str` and `hiResUrl`. It delegates to the full constructor, stamping `System.currentTimeMillis()` and passing `false` for isHiRes. Every other parameter is named for its role, but `str` says nothing. It sits where the full constructor's title argument goes, so I'll rename it `title` and pass `title` through in the same position.

This is only a rename. Java callers pass arguments by position, so nothing else has to change, and the delegation order and the hard-coded `false` stay as they are. Related cleanups probably belong in the same sweep, such as other `str`/`i`/`obj` parameters elsewhere. A test would only need to confirm that the value given as the title argument still ends up as the effect's title. The existing doc comment about creationTimestampMs and isHiRes stays accurate.